The version-check action on the settings screen posts its loading and dismiss UI-status events globally, by plain name. Any screen listening for those names can react, not only this one. The progress state should be scoped to the owning screen, so that other screens are left alone.

Right now, when the user triggers the version check, `mainViewModel.versionCheck()` posts `postEvent("UiStatusSubmit")` in `doOnSubscribe` and `postEvent("UiStatusDimiss")` in `doFinally`. The comment there explains why: the dismiss fires after success, error or disposal alike. The trouble is that `postEvent` broadcasts by name only. Any other fragment or activity that subscribes to "UiStatusSubmit" or "UiStatusDimiss" can show or hide its own progress indicator in response. Ownership should go with the event.

I plan to switch both calls to the mvvm ext's `postUiStatusEventByHashCode`, passing the status through the `uiStatus` argument. It is named by hash code, so it probably keys the event to the calling owner's hashCode. I will keep the `doOnSubscribe`/`doFinally` placement, because the dismiss-on-every-outcome guarantee still matters. The base fragment's listener probably has to filter on the same hash, and that needs a look in the base fragment. A test should check that only this fragment's progress state toggles, and that the dismiss still arrives on error and on disposal.